The padding count in writeRecordStore is written as 1 - recordCount - 1. That expression reads oddly, and its doc comment repeats the same arithmetic. The code should state plainly that no padding is added in an empty store, so later readers don't misjudge how record id 1 gets written. Behaviour must not change.

In writeRecordStore, the padding branch only runs when getNumRecords() returns less than 1. Padding is computed as 1 - recordCount - 1, which reduces algebraically to -recordCount. For a store with zero records that is 0, so the loop adds nothing and the single new record becomes id 1. The doc comment copies the arithmetic ("1 - 0 - 1 = 0"). That implies there is some offset worth tracking when there isn't. I'll write the simplified form, -recordCount, and shorten the comment to say padding is 0 in an empty store.

I'm not changing the guard, the loop, or the write path, and the method still ignores errors and closes the store in finally. Since the two expressions are equal for every int, behaviour is identical, including the unlikely negative-count case. A test should pin that an empty store ends up with exactly one record, id 1, holding the given data.